If I open the news screen and back out before the news request has answered, the late reply can still reach the screen I already left. That risks a crash or stale views. A reply that arrives after I leave the news should simply be dropped.

Right now the news fragment probably starts its request when it opens and binds the result into its RecyclerView when the reply arrives. Nothing checks whether the fragment is still attached or still has a view. If the user taps frameNews and then pops the back stack at once, the callback can fire against a detached fragment. Touching its context or views at that point can throw, or revive a list that should be gone. The fix belongs where the reply is handled: it should drop the result unless the fragment is still added and has a view. Cancelling the request is the other option, but the guard in the callback covers every late path either way. Notifications show the same pattern, so I am pinning that down alongside news. The account screen's early taps need the same care.

The test signs in with the demo account, launches HomeActivity and clicks frameNews. It runs executePendingTransactions so the fragment really opens, then calls popBackStackImmediate. It waits a little over three seconds so any pending reply can land. It then asserts that recyclerViewNews cannot be found on home. That covers both a crash and a late re-inflation of the list.